The composite extractor reports a total duration that is shorter than the sample times it actually hands out. Each clip's contribution is computed differently from the offsets used for positions, so later samples can land past the reported end. The total should match the position offsets, so that no sample time exceeds it.

Right now computeTotalDuration walks the clip map and adds getDuration(key) for each clip. The existing comment says this is mEndDts minus mStartDts per clip, and that it differs from the mEndDts offsets used for positions. Positions are built from mEndDts, but the total subtracts each clip's start. Whenever a clip's mStartDts is nonzero, the sum comes out smaller than the largest sample time. Anything that clamps, seeks or shows progress against the total then sees samples past the end.

I'll make the total sum mTimeRanges.get(key).mEndDts directly, treating a missing range as 0 instead of throwing. That matches the quantity the position offsets already use. The alternative is changing how positions are offset, but that would shift every sample time, and other code probably relies on them. I'll update the comment to say the total now uses the same offsets. getDuration may still have other callers, so I'll leave it untouched. A test should build clips with nonzero start DTS and check that the total equals the summed mEndDts and that no sample time returned exceeds it.